The test game screen has helper methods with names that say nothing, or the wrong thing, about what they do. One is called `extracted`, and it exists in two overloads with unrelated jobs. Another, `removeNailExecute`, only fades a panel in. There are also throwaway local variables that add nothing. This makes the screen hard to read and maintain, and it is inconsistent with the sibling game screen. I want this file cleaned up so that each private method's name describes its behaviour and needless temporaries are gone. Runtime behaviour must stay exactly the same.

Right now this screen has three private helpers whose names mislead. `removeNailExecute(Actor)` sets the actor's alpha to 0, then runs a short delay followed by a fade-in with pow2Out. It has nothing to do with nails, and it is called on the top, bottom and middle panels during setup. `extracted(HistoryBean)` schedules work after `worldUpdateTime`, and when the history entry is not a nail removal it re-links the nail to the target hole, so it is really a restore of nail joints during undo. The no-argument `extracted()` builds the "spine/zhezhao" transition SpineActor and reloads the level. Having two unrelated methods share an IDE-default name is what makes this file confusing.

I'll rename them to `fadeInPanel`, `restoreNailJoints` and `reloadWithTransition`. The last name matches what the sibling GameScreen is getting for its own transition helper, so both screens read alike. That helper there also picks skins from `WoodConstant.shengdan` and plays zhezhao. I considered pulling the shared transition into the base screen. However, the two versions differ in skin handling: here "christmas" is chosen when shengdan is set, while GameScreen sets "1" when it isn't. Merging them would be a behavioural change, not a tidy-up, so I leave them as separate private methods with the same name.

Alongside the renames I'll inline a few temporaries. `bannerView1` is only ever passed to `addActor`. `finalTempName` copies `tempName` just to feed `findActor`. `updateLevel1` holds the result of `LevelComplete.getInstance().updateLevel1(realLevel)` only to be negated once. Inlining that last one keeps the call count and its order relative to the Firebase first-complete event unchanged, since it is still evaluated exactly once inside the `if`. The `finalTempName` copy probably existed for lambda capture. Before inlining it I need to confirm that `tempName` is not reassigned anywhere it would be captured. Otherwise the compiler rejects the capture.

All three methods are private, so the call sites that need updating are within this file: the three panel fades, the call in the undo history loop, and the part-2 completion callback that sets `LevelConstant.part = 2` before switching scene. I'll search the project for any reflective or string-based references to the old names. I don't expect any, but it costs little to check.

There's no new logic to pin down, so verification means confirming nothing moved. On entering the screen, the three panels should still start transparent and fade in. Undo should still restore nail joints after the world update delay. Completing a part-one level should still play the zhezhao transition with the correct skin and then reload. The Firebase first-complete event should still fire only when `updateLevel1` returns false. If there are existing screen or integration tests, they should pass unchanged; a compile check covers the renames.